The super-luck dialog works, but it is nearly impossible to maintain. It talks to the alpha video player through names that say nothing: the interfaces it implements, the load-info object and its setters, the controller's start, release and attach calls, and the callbacks it overrides. Nobody can tell from reading it which callback is the end of the animation or which call frees the player. I want the dialog to use the player's descriptive API names throughout, with playback, looping, validity check, release and logging behaving exactly as they do today.

Today the dialog implements two player interfaces named o0O and o0 and builds its load info with oO0_2(), calling Oo0 with the gift animation cache path, oOO0 and o0OO with the video file name and 2, and oO0O(false). It returns early if O0o() on that object is false, and otherwise hands it to the controller with i(). Setup creates the controller through PlayerController.o0, registers the dialog twice with c and b, and attaches animView with o0OO. Release calls OOo00 and then oO0O(animView). The overridden callbacks, O00Oo, o0OO0, a0 and O0Oo0, only log, but their log text already gives them away: "call monitor()", "startAction", "endAction" and "onVideoSizeChanged".

The problem is readability, not behaviour. Each call only makes sense if you cross-reference the player package, and the same letter soup, such as o0OO and oO0O, means different things on different types, which makes mistakes easy. The player package has descriptive equivalents: DataSource with setBaseDir, setPortraitPath, setLandscapePath, setLooping and isValid; PlayerController.get with Configuration and DefaultSystemPlayer; and setPlayerAction, setMonitor, attachAlphaView, start, release and detachAlphaView. The interfaces become IPlayerAction and IMonitor, and the size callback takes a ScaleType.

I am mapping one to one and not restructuring, because any logic change hidden inside a rename is hard to review. The order of oOO0 and o0OO in the setter chain tells me which is portrait and which is landscape. The log strings in the callbacks confirm the mapping for monitor, startAction, endAction and onVideoSizeChanged. For the two registrations, c and b, I rely on the argument types: the dialog is both the action listener and the monitor, so setPlayerAction and setMonitor replace them in the same order.

The details I have to keep exactly are these. The scale argument stays 2 on both paths. Looping stays false. The isValid guard still returns before start is called, so an invalid source still leaves the dialog without video, as the comment describes. The early exit in releasePlayer, when playerController was never initialized, is left untouched. Release still runs before detach, because freeing the player while the view is attached is the current order and I do not want to change when the surface goes away. The asset copy stays on TaskRunner, and the controller is still created immediately afterwards.

This is not isolated. BigGiftView uses the same controller and SVGA view and needs matching renames: isPlaying, isAnimating, pauseAnimation, startAnimation, stopAnimation, clear, and the SVGA entity's frames and FPS. Its player callbacks become startAction and endAction, and its SVGA completion callback becomes onFinished. ChatUnlockDialog does the same for its SVGACallback and its teardown, and switches EventBus to post. The CacheDirs helper for the gift animation cache is part of the same set of changes, and I should check it is in place, since configurePlayer depends on it. Every other implementer of these player interfaces needs checking too, because any override left under an old name stops compiling.

Compiling across all these callers is the first check. Beyond that, a test on a device or emulator should open the super-luck dialog and confirm the video plays once without looping, and that startAction and endAction are each logged once. Dismissing the dialog should log "releaseAlphaPlayer" with no leaked player. An invalid or missing cache file should still show the dialog without video and without a crash. In BigGiftView, pause and resume should still toggle only when the playing state allows, and the SVGA duration should still come out as frames times 1000 over FPS, divided by the animator scale.